Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and similar bare literals appear for toast durations and colors. These numbers hide what they mean. Readers should be able to see the intent directly, with no change in behavior.

In the test helper Panel, logIn opens the "bsdk" preferences with getSharedPreferences("bsdk", 0). It then stores mobile and session with commit. The 0 is really the private mode, but a reader has to know that. The same pattern shows up in the login listeners, WithdrawRequest, ResultAdapter, DeferredAction and several tests. DeferredAction also passes a bare 1 to Toast.makeText and needs a comment to explain it, and ResultAdapter uses 0xFFFFFFFF for white.

The fix is to use the named framework constants. In Panel that means Context.MODE_PRIVATE, which needs an import of android.content.Context. Context.MODE_PRIVATE has the value 0, so the stored data and the file it lands in stay exactly the same. I only rename values and don't touch the logic. The odd isOpen ? white : white ternary stays as it is. No new test is needed. The existing login and logout tests read back "bsdk" and should still pass, which confirms the behavior is preserved.